The synced time is wrong after a reboot. The stored sync point relies on elapsed time counted since boot, so values saved before a restart give a bogus real time. A sync from an earlier boot should be treated as no sync at all, so that a fresh sync is requested.

Today getRealSyncTime adds SystemClock.elapsedRealtime() minus the stored SK_ELS_TIME_UPD to the NTP time, and it does so whenever the three stored values are positive. elapsedRealtime restarts at boot, though, so after a reboot that difference is meaningless. shouldSynchronizeTime has the same blind spot: it only looks for missing or non-positive values. I could try to detect a reboot by noticing that elapsed time now is smaller than the saved value. That fails once the device has been up longer than it was at the time of saving. So I will record Settings.Global.BOOT_COUNT alongside the other values in storeTimeData and require it to match the current count. It also has to be cleared together with the other keys in the reset path.

In the test I can set BOOT_COUNT through the content resolver, store the sync data, then bump the count. After that, shouldSynchronizeTime should return true and getRealSyncTime should return 0. The existing reset test keeps the same assertions.